The contact picker's synced list shows only contacts the server matched to a wallet account, so anyone without an account simply does not appear. The list should show every synced contact and let the user invite someone who has no account.

Today `ContactPickerViewModel` reads the synced contacts through `ContactSearchQuery` and, on each sync result, keeps only the `ServerCompositeContact` entries for `allContacts`. Contacts with no wallet account get dropped before the list ever sees them. The fix is to stop narrowing to that server-matched type and keep every `ContactRef` instead. The `ServerCompositeContact` import then goes unused. I should check that every synced result really is a `ContactRef`, so the filter does not quietly drop some other kind of row.

Showing these contacts is not enough by itself. Tapping one must not select it for payment, since there is no account to pay. So `ContactsListener` has to tell a selection apart from an invite. `ContactListFragment` then sends invites to the activity's view model (kind 80) and keeps the existing select path for matched contacts. The binder test gets the same two-method listener. A test should check that unmatched contacts now appear in the list, and that their invite control calls `onInviteSelected` rather than `onContactSelected`.